Two calculator problems need fixing. First, when the computed CEPmax goes past the top of the 225 scale, for example 238 for a primary school in an H2d département above 800 m, the result screen asks for more lights than exist. It should light all 26 diodes, count up to the real value, and leave the dial resting at its end. Second, typing a decimal area such as "150.5" is not accepted today. The area row should show the whole part, "150", and the computation should use it. Both are ordinary inputs and should not break the calculator.

On the result screen, `lightOnCount` takes the rounded share of `CEPMAX_MAX_VALUE` times `TOTAL_LIGHT_COUNT` and has no upper bound. For 238 that is 238 / 225 × 26 ≈ 27.5, which rounds to 28, more than the 26 diodes there are. Whatever walks the diodes by that count probably runs past the last index, or the animation chain never finishes. I want the light count capped at `TOTAL_LIGHT_COUNT` with `Math.min` inside `lightOnCount` itself. That fixes every caller at once, and the displayed number still comes from the real value, so the text can read 238.0 even though the lights stop at the end of the scale. I should check whether the dial's angle uses the same unbounded share and could also overshoot. For the dial, the test checks only that the potar animation has ended.

On the input screen, `CalculatorActivity` parses the area text with `Integer.valueOf`, so "150.5" probably throws and the return from the input screen fails. Parsing with `Float.valueOf(...).intValue()` accepts both "85" and "150.5" and keeps the whole part, and `setArea` keeps its int signature, so the model does not change. Truncating rather than rounding matches what the row should show, "150". A very large or odd float string could still misbehave, but that is outside this fix.

For tests, I'll reach the over-scale case through the UI: usage position 5 (primary school), category CE2, Alpes-de-Haute-Provence, over 800 m, and the second hot-energy source. The expected value is (1.2 + 0.2 + 0 + 0.3) × 2.8 × 50 = 238. The tests assert "238.0", that `diode_on_25` is visible, and that the potar animation has ended. A second test types "150.5", checks that the row reads "150", and checks that the house in Ain with wood gives 75.0. A small `choose(calc, input, position)` overload that finds the spinner through `custom` keeps these tests short.